When a payment result has no message or remark, the return URL it builds still carries those query names with a bogus value instead of nothing. Reading that URL back should give a result with the same null message and remark, so the round trip stays faithful.

Right now buildReturnUrl chains all five appendQueryParameter calls unconditionally: txn, state, code, message and remark. When getMessage() or getRemark() is null, the Uri builder probably encodes it as the literal text "null". createWithData then reads back the string "null" rather than null. The doc comment promises a round trip, so this breaks it. I don't want to substitute an empty string, because that would come back as "" and still differ from null. Simply omitting the parameter lets the reader's lookup return null naturally.

So I'll hold the builder in a local, append txn, state and code as today, and append message and remark only when they are non-null. An empty string still gets written, which keeps "" distinct from null. I'm leaving txn and state unguarded for now, and I'll update the doc comment. A test should build a URL from a result with null message and remark and check that the query has no such names and that createWithData yields nulls. It should also check that non-null values and a decimal code such as 2000 still come through unchanged.